The junk-goods picker loses or breaks data in several ways. If a goods entry being added is not found in any loaded category, adding it fails instead of producing a row. When an existing row is copied from the loaded goods, its gift quantity, photo attachment and line number are dropped. Switching categories or starting a scan search clears the shared goods list instead of only resetting what the screen shows. Pressing back opens the confirm dialog but the activity still closes. All of these should keep the user's entered data intact and the dialog on screen.

There are four separate faults here. Right now, when a category tab is chosen, the handler calls list_gb.clear() and then passes list_gb itself to goodsAdapter.setNewData. The scan-search path also calls list_gb.clear() before doSearch(), but it never tells the adapter. Further down, list_gb is the list the code walks through to copy fields such as notes, produce date and safe day into a goodsBean. So clearing it on every category switch or scan probably throws away details the user already entered. On the scan path the adapter's view of the data also goes out of sync with what is cleared.

My fix is to stop mutating list_gb in both places and give the adapter a fresh empty ArrayList<GoodsBean>. Handing list_gb to the adapter makes the two share one list, so anything the adapter does to it later would change list_gb as well. A fresh list resets the display without that shared state. The scan path still calls categoryAdapter.notifyDataSetChanged() and resets the page number to 1 as before. One thing I still need to check is whether anything else relies on list_gb being empty after a category switch. If something does, it will now see stale entries.

The add path is a plain crash. The lookup walks list_cb looking for a goods whose id matches goodsData, and the comment says that if no category holds the id, goods stays null. The branch for new rows (operate is false and goodsData is non-null) then calls goods.setLineNum on that null. Rather than refusing the add, I build a GoodsBean from goodsData. I copy the identity fields, units, prices, pack and bulk quantities, gift number, reason, notes, attachment URL, produce date and safe day, so the row looks the same as one found in a category. Pack quantity needs a cast to int, and the gift quantity comes from getGiftNum. After that, line numbering runs as before and the row gets lineNum + 1. The existing comment becomes wrong, so I update it to say a row is built from goodsData.

In the code that copies a list_gb entry into goodsBean, gift quantity, attachment URL and line number are currently left out. Losing lineNum matters most, because line numbers are how new rows get ordered, and a copied row with a missing or default line number could collide with others. I add those three setters next to the existing ones.

In onKeyDown, the comment says the back key is still passed on while the dialog is shown. That means super.onKeyDown probably finishes the activity behind the dialog the user is meant to answer. I return true at the end of that outer branch, so the key is consumed there and other keys still go to the base class. I need to check what the inner condition around dialog.show() is. If the outer branch can be entered without the dialog appearing, the key is now swallowed in that case too, and I have to decide whether that is acceptable.

Tests should check that adding a goods id missing from every category gives a row with the next line number and goodsData's quantities, not a crash. They should check that a copied row keeps its gift quantity, photo and line number. They should also check that switching categories or scanning leaves previously entered details in list_gb while the list on screen is empty, and that back shows the dialog while the activity stays open.